The file-source helper and the service factory still refer to the disk cache, its snapshot handle and the file image source by opaque names like T2.h, T2.i_2 and S2.p_2. That makes call sites hard to read and check. They should use the real Coil 3 types so the code says what it builds.

Today createFileSource takes a handle typed T2.h and returns an S2.p_2. It is built from path, fileSystem, a key and the handle, and bits 4 and 8 of defaults force the key and handle to null. What those single-letter types stand for is unclear from their names. Their use matches Coil's FileImageSource and the snapshot from RealDiskCache. I intend to switch the signature and the constructor call to FileImageSource and RealDiskCache.RealSnapshot, with imports from coil3.decode and coil3.disk. The defaults masking stays exactly as it is.

This is a type rename, not a behaviour change. The same goes in the ServiceFactory branch that builds the disk cache, which should construct RealDiskCache with the same four arguments. Any other caller that passes a T2.h or expects an S2.p_2 probably needs the same rename, so I need to check each one. A test should pin down that bits 4 and 8 still null out the key and the handle independently.